In RoutingLayout, the fallback that turns mode 2 into mode 0 for a single pass checks the wrong data provider. Mode 2 routes only the marked edges. So the fallback should fire when no edge selection is registered, not when there is no node selection. Today, a graph that marks only edges loses its selection. The test also needs to match this behaviour.

Right now doLayout saves the current mode and checks getMode() == 2. If no provider is registered under getNodeKey(), it switches to mode 0 for that call. But mode 2 reads the edge selection. Suppose a caller registers only an edge map under getEdgeKey(). Then the node-key provider is missing and the router falls back to mode 0. Every edge gets routed instead of just the marked ones. Suppose instead someone registers a node map but no edge map. Then the fallback does not fire, and mode 2 runs without the data it needs. The fix is to test getEdgeKey() in that condition and update the comment to say that mode 2 reads the edge key. I keep the save-and-restore of the mode as it is.

The existing test, withANodeSelectionOnlyTheMarkedEdgesAreRouted, only works because it also registers a node map with node a marked. I drop that setup, the Node2 local for a, and the NodeMap import. I rename the test to withAnEdgeSelectionOnlyTheMarkedEdgesAreRouted. It should pin down that with only the edge map marking f, edge f is routed and edge e is left unchanged.